The same screen-transition data classes, DetailData and PaymentDataTracker, are imported from different, inconsistently named packages across the login, OTP and sign-up screens. This makes them hard to find and hard to keep as a single type. Every screen should use one shared definition of each class.

This login screen imports DetailData from the detaildata package and PaymentDataTracker from cydalix. Other screens pull the same names from article, yt, fn and similar packages, and DetailDataInfo from paywall and ou. The objects travel between screens under the "detailDataIntent" and "paymentDataTracker" extras, so every sender and receiver must agree on one Parcelable class. Otherwise unparcelling under a mismatched class can fail at runtime. The shared definitions now live in detail (DetailData, DetailDataInfo) and payment (PaymentDataTracker). I only need to point this file's two imports at those packages. Nothing else in the file should need to change, as long as the fields it reads exist on the new classes.

The new DetailData has id, slug, contentId, detailId, docId, url and title. The new PaymentDataTracker has screenName, article fields, placement, subscription fields, promoCode and pageReferrer. Any property this file reads outside those sets still needs a check. The old packages should probably be removed once nothing imports them. A test should check that a DetailData and a PaymentDataTracker put on the intent by a caller come back intact on this screen.